Screens built on BaseActivity, such as the new hand-calibration screens, need to react when a watch connects or disconnects, for example by closing if the watch is lost. Today the base class gives them no common place for this. The log tag also always reads "BaseActivity", whichever screen actually wrote the line.

BaseActivity keeps a private static TAG set from BaseActivity.class.getSimpleName(). Every log line written through it is labelled "BaseActivity", even when a subclass screen produced it. I am turning it into a protected instance field built from getClass().getSimpleName(), so each screen gets its own name and subclasses can use it without declaring their own. Subclasses that already declare a private static TAG, such as ConfirmRemoveDeviceActivity, will simply hide the inherited one, and that is fine.

For connection changes, the base class already has empty hooks like hideReplaceBatteryWarning. I will add a public no-op onDeviceConnectionStateChanged that takes a DeviceEvents.StateSerialEvent. Screens that care override it and add @Subscribe, in the same way BaseCalibrationActivity registers itself through PortfolioApp.register in onResume. I am leaving @Subscribe off the base method on purpose. That way the bus probably won't deliver the event to activities that don't care, though whether an annotation on an override is picked up depends on the bus and still needs a check. A test should confirm that a subscribed subclass receives the event and that TAG shows the subclass name.